The locked-intervention dialog in the diagnosis detail screen should always show its title. Today, following a link that has no matching intervention row fails instead of showing that dialog. The justified, smaller-type copy of the page in the browser pane should also render reliably and be checkable from tests. The dialog and text must always appear for users.

In `DiagnoseDetailFragment`, the locked branch inflates `titleView`, sets it as the builder's view, then takes the `dialog_title` TextView from inside it and passes it to `setCustomTitle`. That view still has a parent, so the custom title probably fails or never shows. I detach it from its parent first. The name checks call `InterventieName.toString()`. When a link such as "9999" matches no row, the name is probably null and this throws. `String.valueOf` turns null into "null", which matches none of the "A", "B", "C" or "(I)" prefixes, so the dialog appears. That matches the updated comment. Any non-null wissel code status still opens everything.

The browser copy goes through `loadData`. Its CSS contains a literal `80%`, which `loadData` probably misreads as an escape. Switching to `loadDataWithBaseURL` with a null base keeps the "no base URL" intent and lets the Robolectric shadow expose the data. In the tests, I assert the title is shown for the unknown link, for the locked result row, and for the wissel dialog, and that the browser data contains "Schaal 1 tot 5".